Each time the chat page pauses, it registers a fresh, empty audio-focus listener with the shared audio focus singleton and never takes it off. Every pause/resume cycle therefore adds one more listener, each holding a reference to the page. The singleton should hold at most one listener from this page, however often it pauses and resumes.

Right now onPagePause hands AudioFocusManager.getInstance().addListener a new anonymous AudioFocusListener with an empty onFocusChanged. Nothing ever removes it, and AudioFocusManager has no way to remove a listener anyway. The singleton's listeners collection therefore grows by one on every pause. Because each anonymous instance captures the page, the page stays reachable after it goes away. My fix is to keep a single listener in a final field, add it on pause, and remove it in the resume path next to where the speech and ASR listeners are re-attached. This follows the pairing the page already uses for its other listeners. I also need to give AudioFocusManager a removeListener that takes the listener out of its collection.

One edge case is the first resume, where nothing has been added yet. Removing an absent listener should be harmless, but I should confirm how the collection's remove behaves in that case. The test should run the page through pause, resume, pause, resume, pause and check that the listeners list is exactly one larger than it was before. That pins down the single-listener guarantee.